The more vocab and grammar screen's search setup relies on the compiler inferring the view type from a cast when it looks up the search text field. That makes the build fragile, and the project needs to compile cleanly so the app can be built and tested. Search behaviour and colouring must stay the same.

In MoreVocabGrammarFragment, the search field is fetched with a bare generic findViewById, and the result is cast to SearchView.SearchAutoComplete. The only hint for the type parameter is that cast. Depending on the Kotlin compiler and the nullability annotations of the SDK it builds against, inferring it that way is probably unreliable or rejected. The sibling fragments are being tightened the same way: NoteBookFragment now names its type argument, and the floating bubble service moves to requireViewById. So I want the call to name its type explicitly. I'll pass View as the type argument and keep the cast.

Keeping the cast also keeps the behaviour the comment describes. If no SearchAutoComplete with search_src_text exists inside searchView, the cast still throws, just as it does now. I could type the lookup as SearchAutoComplete and use !! as NoteBookFragment does. Here I'd rather change as little as possible. The hint and text colour logic for night mode stays untouched. A test should open this screen with the search view visible and check that the field's text and hint colours follow sharedPref.isNightMode.